Push opt-in sheet results are handled differently on each screen. On order confirmation they go through a dispatcher that takes an unexplained number per host, and the product page has its own listener. I want one consistent behaviour everywhere. Closing the sheet is tracked as "opt_in_closed". Accepting it is tracked as "opt_in_button_clicked" and then starts the permission request. Each event is tagged with the screen that showed it and the page type.

On the order confirmation path, OrderActionRunnable registers PushOptInResultDispatcher(fragment, 3) for the fragment case and PushOptInResultDispatcher(activity, 4) for the activity case. The integer probably selects behaviour inside the dispatcher, but nothing at the call site says what 3 or 4 means. The product page observer uses its own PdpPushOptInResultListener. So adding tracking or changing the launch step means editing several places.

I'll write one FragmentResultListener that takes three things: a source string, a lambda returning the page type, and a lambda that launches the permission request. I'm not adding more magic ids to the dispatcher. The page lambda is evaluated only when a result arrives. The launch lambda lets each host call its own requester: fragment.permissionRequest?.launch() for the fragment, since that field is nullable, and activity.permissionRequester.launch() for the activity. Both order call sites pass "order_placed" and OrderConfirmation.

Edge cases: a request key other than "PushOptInFragment.show_fragment", or a bundle with no readable action, must do nothing. The product page moves to the same listener with "notify_me". After that, I still need to check whether the old dispatcher and the product page listener have other callers before deleting them.

A test should pin down three things. A dismiss is tracked with "order_placed" and OrderConfirmation and does not launch. A launch is tracked first and then triggers the request. A foreign key has no effect.